Two crashes on the home screen need fixing. First, tapping "Update" in the update dialog crashes the app on devices with no app store installed, because nothing can open the store link. On those devices the screen should simply stay open. Second, after the activity is recreated, for example on rotation or when the process is restored, refreshing the home list does nothing visible. The list the user sees must refresh reliably, because users depend on it to see their current medicines and reminders.

Right now the update dialog's positive button builds an ACTION_VIEW intent for the market details URI, calls startActivity, and then calls finish(). With no store app, startActivity throws ActivityNotFoundException and the app crashes. I'll put startActivity in a try and catch ActivityNotFoundException. I'll call finish() only inside the try after a successful start, so the screen stays open when there is nothing to handle the link. The same guard goes into AdLauncher.open, which has the same unguarded startActivity. I'm not adding a browser fallback URL here. Staying on screen is the outcome we want.

The refresh problem comes from how refreshHomeList works. It casts fragments.get(0) to HomeFragment and assumes that is the instance the pager shows. The adapter's getItem hands out entries from fragments, but after recreation the FragmentPagerAdapter gets restored fragments back from the FragmentManager and never calls getItem. The list then holds fresh, unattached fragments, and the refresh targets one the user can't see. I could look fragments up by tag, but that depends on the adapter's internal tag format. Overriding instantiateItem is cleaner: call super and write the returned fragment back into fragments at that position. That way the list always points at what the pager really displays, restored or new. I'll update the javadoc on refreshHomeList to match.

A test should recreate the activity, call refreshHomeList, and check that the visible HomeFragment updates. A second test should start the update intent with no handler and check that there is no crash and that the activity is not finishing.